EventPageTask declares its activity field and constructor parameter as android.support.v4.app.m, an unclear name that says nothing about what the task needs. It should accept the support-library FragmentActivity by its real name, so callers and readers can see what type to pass.

EventPageTask keeps the activity it was started from in a final field and takes it as the first constructor argument, along with the panel, the listener and the page number. Both places use android.support.v4.app.m for that type. The name is unclear, and nearby code is being moved to readable names: LogReadTask calls host.getActivity() instead of host.l(), and LogEntry's fields become eventCode, date and timestamp. The activity here is a support FragmentActivity, so I name it that way in the field and in the constructor.

The change touches only declared types. The assignment this.activity = activity stays as it is, and page, panel and listener are left alone. Whatever else in the class uses activity, probably for the ProgressDialog, still needs a check that it works with FragmentActivity. Each call site must pass a FragmentActivity. A compile of the whole project is the real test. Beyond that, constructing the task with a FragmentActivity and getting events for the requested page is enough.